Every call that parses a server response through YHResponse.getResult needs an explicit cast to the bean class it already receives as an argument. The casts clutter the callbacks, and a mismatched cast only fails at runtime. Callers should get a correctly typed result with no casts.

In BaseActivity's two pay-password checks, and in many other activities, adapters and fragments, the result of YHResponse.getResult(context, response, SomeBean.class) is cast to SomeBean by hand. The cast is needed because getResult probably returns a general type such as Object or BaseInfo even though the caller passes the exact Class. The better fix is to make getResult generic, roughly <T> T getResult(Context, String, Class<T>). Callers then get the right type from the class argument, and every cast can go. Keeping the casts but hiding them in a wrapper would only move the noise somewhere else.

Once the signature is generic, every call site can drop its cast. That includes multi-line calls, a parenthesised cast in PersonalRoomNoFragment, and assignments to fields like FHBean or isBean whose declared type has to match the class passed in. I still need to check the implementation and call sites that are not shown. A test should confirm that getResult returns an instance of the requested class and that isSuccess and getData behave as before.